When the password dialog is showing at notepad startup, a single press of Back makes the activity finish when it should only warn. Back should be handled once per press, so the first press warns and the user stays on the lock screen.

In DlgPass, the non-cancelable password dialog has an OnKeyListener that calls the activity's onBackPressed whenever the key code is KEYCODE_BACK. A dialog's key listener fires for both the down and the up event, so one physical press reaches onBackPressed twice. The activity's back handling probably warns on the first call and finishes on the second, so one press acts like two. The fix is to forward only on ACTION_UP. I prefer up to down because up is when the platform normally treats Back as complete, and it avoids acting on repeated down events from a held key. The listener still returns false, so the dialog's own handling runs and does nothing, because the dialog is non-cancelable.

NotepadLockTest should pin this down. After the enter-password prompt appears, it sends a BACK down and a BACK up to the top dialog. It then asserts the activity is not finishing, before the existing wrong-password steps continue.